The recommendations lookup in this mapper turns series details, shared-ref lookups and the combined page into content items through inline lambdas. Elsewhere the project handles the same conversions through shared, numbered mapper classes, so this file keeps its own copies of that logic plus an import used only by the lambdas. I want these three conversions to go through the shared mappers, with the same results: one content item per series, one per shared ref, and the combined list emitted as individual items. A failure in either lookup should still fail the whole page.

Today, when there are series ids, the code calls api.getSeriesDetailsV2 with the joined ids. It maps the response by looping over response.inventories and calling ContentDataFactory.fromSeries on each entry. The shared-ref branch maps response.shared_refs through ContentDataFactory.fromSharedRef in the same way. When either id list is empty, that side becomes a scalar observable of the empty list. The two are joined with Observable.M and a CombineFunction of kind 8, and the resulting list is flattened with flatMap over Observable.from. The SeriesData import exists only for the series loop.

The plan is to swap each lambda for the shared mapper instance that does the same work. The series side gets the datasources ResponseMapper with kind 6, the shared-ref side gets ResponseMapper2 with kind 6, and the flatten step gets PlaybackSourceMapper with kind 7. The mapping and flattening calls become r and l, to match how the rest of the code applies these function objects. The meaning of those short operator names is unclear, so before relying on them I still need to confirm that r behaves as map and l behaves as flatMap. I also need to confirm that each mapper's kind branch does exactly what the lambda did. For the series mapper that means iterating inventories through fromSeries. For the shared-ref mapper it means iterating shared_refs through fromSharedRef. For the flatten step it means emitting each element of the list. I'm reusing these classes rather than writing new small ones so that the conversion logic lives in one place.

The enclosing class is itself named ResponseMapper, so the datasources class has to be written fully qualified. Importing it would clash with this class's own name. After the change SeriesData is unused and its import goes. The two mapper imports are needed. The empty-list scalar paths, the M combine and the comment about failure propagation stay as they are.

A test should cover a page with both series and other ids and check that the items come out in the same order and count as before. It should also cover one side being empty, and cover one lookup failing, which must still fail the whole result. A null inventories or shared_refs list deserves a check too. The old loops would throw there, so the mapper should behave the same way, or the difference should be an intentional one.